The view setup in LatestFragment casts every findViewById result to its concrete widget type, for example (TextView), (ImageView), (CardView), (RelativeLayout) and (LinearLayout). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts do nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. The casts also make the long block of card and label lookups harder to read. I want the lookups cleaned up so they read plainly and raise no warnings, with the fragment behaving exactly as it does now.

Right now the view-binding part of the fragment grabs each widget from mainView with findViewById and wraps each call in an explicit cast. This covers title, message, search, root, slideView, slideText, slideImage, featuredCard1 through featuredCard9 and featured1 through featured9. One line already skips the cast. It is flatlaylist, which is assigned straight from mainView.findViewById(R.id.zalleliaList). So the file mixes both styles, and the uncast line shows the generic signature is already available to this module.

The need comes from findViewById now being declared as returning a generic type bounded by View. The compiler infers that type from the field being assigned. Each cast names the same type the inference already yields, so it adds nothing at compile time, and lint reports every one as redundant. At runtime it makes no difference. The generic method does its own unchecked cast, and a layout mismatch would still throw ClassCastException at the same point.

I plan to delete the casts and keep every assignment, id and ordering as it is. I considered moving to view binding or a binding library. That would touch the layout setup, the field declarations and possibly the build configuration, which is far more than this cleanup needs. Another option is suppressing the lint warning, but that keeps the clutter and hides the warning for future code too. Plain removal matches the flatlaylist line and is the smallest change.

One edge case matters. Inference only works because each target is a field with a declared concrete type. If a field were declared as plain View, or the result went into a method argument with an ambiguous overload, removing the cast could change what compiles. Every target here is a field being assigned directly, and I still need to check their declared types. For example, featuredCard fields must be declared as CardView and root as RelativeLayout, so the later calls on them, like setClipToOutline on slideView and setTypeface and setText on the TextViews, still resolve. I'll also check that the CardView in the declarations is the same class the casts named, whether the support or AndroidX one, since the imports decide that.

The API-level check around setClipToOutline stays untouched, and so does everything after the lookups, such as the featured label texts. The explicit cast imports may now be unused if a type appears only in a cast. I doubt that happens here, because the field declarations use the same types, but the IDE will report any leftover import.

No behaviour changes, so there is little new to test. The useful check is that the fragment still inflates and binds without ClassCastException. Concretely, title shows the Montserrat bold typeface, slideView clips on Lollipop and above, and the nine featured labels show their texts, starting with "Fashion" and "Technology". An instrumented test that launches the fragment and checks those labels would pin down that the bindings still resolve to the right widgets.